Entering a live multi-broadcast room should play the anchor's video. When another anchor takes the mic, the room should switch to that anchor's stream. When the show ends, the room should show its end screen and stop playback, without closing. The room activity does not clearly give its multi-player controller a working player core, so there is no dependable stream playback. No test covers live play, the mic handover or the end of the broadcast. I want the room to play reliably, with a test that holds all three steps against a local backend.

In `MultiBroadcastActivity`, the room creates a `MultiPlayerController` with its no-argument constructor. It then attaches the player view and sets the orientation. I can't point to anywhere the activity decides which player core plays the room's FLV stream. `MultiPlayerController` keeps a `player` field and implements `IPlayerListener`, but it has no way for a caller to supply that core and register itself as its listener. So whether the room actually plays depends on whatever the controller does internally. That is probably why playback in this room is not something I can rely on or test.

The fix I want is to make the core explicit. The controller gets a `setPlayerCore(IPlayerCore)` that stores the core and calls `setListener(this)` on it. Prepared, playing and stopped events then reach the controller, and `isPlaying()` reflects the real core. The activity calls it with a new `IjkPlayerCore` right after constructing the controller, before `attachView`, and so before any `init()`. The ordering matters: if the core were set after init, the controller would start with no core, or with one that isn't reporting back to it. I'll note that requirement on the method.

I could pass the core through a new constructor instead. A setter leaves the existing no-argument constructor alone for any other callers of `MultiPlayerController`, which still need a look. It also lets the core be swapped in tests if that's ever wanted. Setting the field directly from outside would skip registering the listener, so the setter does both steps together.

The test is the bigger part. It runs a `LocalGateway` on a local port, marks the application debuggable, and points `AppTestState.useLocalServer` at the gateway. An `@After` calls `AppTestState.restoreBackEnd()` so later tests aren't left talking to it. The gateway answers the room info request with status 1 and a gate URL, answers the mic info with one mic for anchor 8, and returns an empty widget list. It also serves stream lookups for anchors 8 and 9 that point at FLV URLs on the gateway. The mic JSON is embedded as an escaped string inside `mcs` and inside the event body, so a small helper builds it to keep the escaping in one place. I start the activity with `intent.room.id` set to 1001 and read `playerController` by reflection.

The test should check three things. First, the anchor 8 stream is requested and the controller reports playing. Second, after a `MicChangeEvent` for anchor 9 is posted on the EventBus, the anchor 9 stream is requested and playback continues. Third, after a `BroadcastEvent` with `st` 0, and a short idle of the main looper, `broadcastEndInfoView` is visible, the player is no longer playing, and the activity is not finishing. The end check matters because closing the room on broadcast end would be a regression that's easy to miss.

Playback and stream requests happen off the main thread, so the first two checks wait with `LocalGateway.waitUntil` on the request map and `isPlaying()` rather than asserting straight away. Anchor 9 is served from the start, so the mic switch doesn't race against the gateway's setup. I still need to confirm that `IjkPlayerCore` can actually open the gateway's FLV URL in the test environment. If it can't, the playing checks will time out, and that would be a real finding about the core rather than a test to loosen.